The lock-screen matter tips dialog, and its sibling lock dialogs, reach resources through the nested resource classes (R$id, R$layout, R$style), each imported on its own. That is an odd, hard-to-read style, unlike normal Android code, and it does not fit the newer dialogs that use the plain R class. The dialog should use the ordinary R.id, R.layout and R.style references so the codebase is consistent and easy to maintain. Its behaviour must stay exactly the same.

Right now LockMatterTipsDialog imports com.zz.studyroom.R$id, R$layout and R$style separately. It uses them for the bgTranslateDialogTheme style in the super call and to inflate dialog_lock_matter_tips. It uses them again for the iv_close and tv_time lookups through ViewFinder.findChildViewById, for the missingId assignments, and for the id comparison in onClick. I'm not sure why the nested names were written this way. Whatever the reason, the standard form is a single import of com.zz.studyroom.R with member access like R.id.iv_close. Resource ids and values don't change, because these are the same nested classes written with the usual Java syntax. So the missing-view check still reports only the first missing id. tv_time is still only checked for presence and never kept, and clicking iv_close still dismisses the dialog.

I'm swapping only the references, not refactoring the validation logic or switching to view binding. That keeps the change mechanical and low risk, and it matches what I'm doing in LockLandTipsDialog and LockTimeEditDialog, where the same substitution applies. The new RepeatDialog already uses R directly. Other files in the project probably still use the R$ form and need the same pass; I'll search for "R$" across the project to catch them. There is little to test beyond compiling, plus a smoke check. The dialog should inflate with the transparent theme, and tapping the close icon should dismiss it. A layout missing tv_time should still throw the NullPointerException naming that resource.